Several Robolectric activity tests each carry their own hand-written loop that pumps the main looper until the screen starts its next activity or a deadline passes. The copies have drifted apart: in the region-list test, the copy only checks starts on the activity and never on the application. I want one shared way for these tests to wait for the next started screen, so that the tests behave consistently and stay short.

In RegionListActivityTest, the row click is followed by a loop with a 10000 ms deadline. On each pass it idles the main looper, calls shadowOf(screen).getNextStartedActivity(), and sleeps 20 ms. The SMS and splash tests do the same thing, but they also fall back to the application shadow, because a start made through the application context is recorded there instead. Because the loop condition tests the clock before each pass, a start that shows up only after the last sleep can be missed. I plan to move this into a static helper on AppRun, which already holds shared looper-and-sleep polling. The helper takes the activity and a millisecond budget and returns the Intent, or null when the time runs out.

In the helper I want a do/while, so the looper is always idled and checked at least once, even with a tiny budget. It returns right after a match, so there is no wasted 20 ms sleep. It checks the activity first and the application second. The region test keeps its 10000 ms budget and loses its shadowOf and Looper imports. Its assertions stay as they are: the null message that includes the request log, the check for LoginActivity, and the remoteConfigBasic await. The test should confirm that the region switch opens LoginActivity through the helper.